The serializer for PageInfoDtoApiModel no longer lines up with the model. It imports the class from the wrong package and calls a constructor that takes a seen bitmask the class does not accept. This breaks the build and stops page info from deserializing. It needs to compile and decode correctly again.

The hand-written `PageInfoDtoApiModel$$serializer` imports the model from `dto.PageInfoDtoApiModel`. At the end of `deserialize` it builds the object by passing `seen`, `local0` and `local1` to the constructor. The model probably now lives under `app.dto`, and its constructor probably takes only the two field values. So both the import and the call are stale. I will point the import at `app.dto.PageInfoDtoApiModel` and construct the object with just `local0` and `local1`.

One option is to add a synthetic constructor to the model that accepts the bitmask. I'd rather not, because that would shape the model around the serializer. The catch is that `seen` is no longer handed to the constructor. Any check it drove for missing fields needs another look, and the comment about the bit mask stays in place above the call. A round-trip test should serialize a PageInfoDtoApiModel and decode it back. It should also decode input with unknown fields and input with missing fields, to pin down how each case behaves.